BillingActivity exposes one busy flag under several aliases (isHomeClick, setBusy, setAdFlag) and several duplicate navigation and toast wrappers. Screens and callbacks use different names for the same thing, which makes the code harder to follow. Every caller should use the single flag and the base methods directly.

In NetworkBindCallback, the overrides onAvailable, onCapabilitiesChanged and onUnavailable all clear the busy flag by calling BillingActivity.setAdFlag(false). That call only forwards to setBusy, which assigns isBusy. The companion object also keeps isHomeClick as a delegate to the same field, so one boolean has four names. I am removing the aliases in favour of the @JvmField isBusy. I choose isBusy rather than one of the other names because it is the backing field, and as a @JvmField it is plain to read from Java as well. Keeping setAdFlag as the public name would be misleading, because nothing about the flag is tied to ads.

With the aliases gone, these three callbacks must assign BillingActivity.isBusy = false directly. The network binding and the super calls stay as they are. Other callers also need updating: ScanQrCodeActivity and ScanResultActivity for the flag, MyQrCodesActivity for startScreen and showMessage. Any other screens that still use isHomeClick, setBusy, openScreen, launchActivity, startActivityWithTransition or showMessage still need a look. A test should check that each of the three callbacks leaves isBusy false even when it starts out true.